The viewer model classes, RegisterResponse among them, mark their JSON key mappings with annotations imported from an unclear `unnamed` package (JsonField, JsonKey, SerializedName, VS). These should move to Gson's standard SerializedName annotation so the field-to-key mapping relies on a well-known library.

Right now RegisterResponse imports `unnamed.JsonField` and puts it on three fields. `registeredDetails` maps to "registration", while `sessionMember` and `ticketPayment` map to keys that share their field names. Sibling models do the same with `JsonField`, with `JsonKey` in HostedPageResponse, with an `unnamed.SerializedName`, and with `VS` in the Kotlin classes. The annotation source is unclear and varies from class to class. I want a single mapping annotation, Gson's `com.google.gson.annotations.SerializedName`, and every key string must stay exactly as it is. That includes odd keys elsewhere such as "LOGINNANE" and "RESULT". If a key changed, parsing would break without any error.

In this file I only swap the import and the three annotations. The Kotlin files keep the `VS` name through an import alias, so their bodies stay untouched, and fields marked `@field:VS` keep field targeting. The other unshown files with these annotations still need a look. A good test deserializes a registration payload and checks that `registeredDetails` is filled from "registration".